Several activities import the R layout class under an alias, LayoutIds, and some files also alias drawables and strings. A reader has to look up what each alias stands for. Resource references should use the usual plain R.layout, R.string and R.drawable form in every file.

CoordiDetailV2Activity imports com.norlanor.norvovia.R.layout as LayoutIds and passes LayoutIds.coordi_detail_v2 as layoutId to ViewModelActivity. Other activities use the same alias for their layouts, and ProductQuestionsActivity adds Drawables and StringRes aliases too. Nothing breaks. It is a readability problem: a reader has to find the import to know what LayoutIds means, and the alias names differ from the usual R forms. I am replacing the aliased import with a plain import of com.norlanor.norvovia.R and qualifying each reference, so here the argument becomes R.layout.coordi_detail_v2. I will not keep the aliases and rename them to something more consistent, because the standard R.layout form is what Android developers expect.

The change only touches imports and names, so runtime behaviour stays the same. After it, I need to check that no other LayoutIds reference remains in this file. If one does, the file will not compile. The other activities already have the same edit, and any other aliased resource imports still need a search. The build compiling is the real test.